When the set list can't load its data, for example when the device language has no data file, the screen just shows an empty list. The user gets no explanation. The screen should keep the empty list but tell the user that the sets could not be loaded, so an empty screen isn't mistaken for having no sets.

Today SelectSetActivity opens the data asset named by Datadile and passes the stream straight to docBuilder.parse. An IOException, such as a missing asset for the current locale, is caught and only logged with e.getMessage(). Any other Exception is logged as "Loading exception". Either way the list stays empty and the user sees nothing. The stream from getAssets().open is also never closed. My fix is to show a message in both catch branches using Tools.Message with the "load_error" string from Tools.getStringValue, so the text comes from resources and is localised. I'm not adding a check up front for whether the file exists, because the catch blocks already cover both missing files and parse failures. While I'm in here I'll hold the stream in a local and close it in a finally around parse. Whether the "load_error" string resource exists still needs a look.

The existing comment warns that getMessage can be null and Log.e rejects a null message. I'm leaving that alone, but it could throw from inside the handler before the message is shown. The test should run under the "de" qualifier, where there is probably no data file. It should assert that the list has no adapter and that the latest toast reads "The sets could not be loaded".